In the missile water wake effect, the second splash droplet spawns on the wrong side of the wake. It then flies back across the trail instead of arcing outward from the side it should start on. The droplet's spawn position needs to match the side it is thrown toward, so the wake looks symmetric and coherent.

The second droplet's velocity direction comes from sx2 and sy2, which are the wake normal (normX, normY) multiplied by -side. Its spawn point drop2X/drop2Y, however, is computed with BufferUtils2.lerp using +side. So the drop starts on one side of the trail and is pushed toward the other. It visibly crosses over the missile path instead of splashing outward. The cause is just a sign mismatch between the position offset and the velocity direction.

The fix is to pass -side into both lerp calls so the spawn offset is on the same side the drop travels. I'd rather not flip sx2/sy2 instead. That would change which way the second drop flies, and it would probably mirror the first drop's behaviour instead of complementing it. I haven't confirmed how lerp uses its arguments here, but side seems to act as a signed scale on the normal, so negating it should mirror the offset. To check it, I'd spawn a wake and confirm that the position offset of drop 2 from (x, y) has the same sign along the normal as its initial velocity.